The discover page's head notice, the banner the server can show above the search, has its handling scattered. The answer to the notice request is processed inside a generic numbered callback dispatcher. Its button and its close icon are handled in two other numbered click dispatchers. This makes the feature hard to follow and easy to break. The discover page should own its notice from start to finish: request it, remember it, show it, follow its link and close it. The visible behaviour must stay exactly as it is today.

In this callback class, branch 6 receives the notice answer. It casts the response to HeadNotificationResponse and acts only when `exist == true`, so a null `exist` counts as false. It then casts `target` to HeadNotificationHelper, saves the notice, and shows it using `callback` cast to a Context and `extra` cast to a ViewStub. Every argument arrives as an untyped slot, so nothing checks that the caller passed the right objects in the right order. The button and close handling live in separate numbered branches in other listeners, which makes the feature hard to trace.

I could keep branch 6 and just tighten the casts, but the slots would still be `Any`. Instead I am moving the work into the discover package as a suspend step that the discover fragment launches with its own context and stub. The `exist == true` rule and its comment come along unchanged. Saving becomes storing the notice on the page, and showing still goes through showHeadNotification. That function does nothing when the stub is null, so a missing stub still means no notice.

Several other pieces have to change at the same time. The fragment needs to take on the head-notice role, launch the show step and subscribe to the close event. The tap, button and close wiring replaces the old action switch, and branches 10 and 11 in the click listeners go away. In this file, the ViewStub, HeadNotificationHelper and HeadNotificationResponse imports also go.

Tests should pin down three cases. With `exist` true, the notice is stored and shown. With `exist` false or null, nothing is stored or shown. With a null stub, nothing is shown.